The Parking screen's review-request callback implements an unclearly named interface (X0.d_2) and reads the task through cryptic calls (p(), m()). It should be a standard Play Core task completion listener. That way it plugs straight into the in-app review flow, matches the other screens' callbacks, and is readable to maintainers. Its existing behaviour must stay exactly as it is.

ParkingTaskListener has two modes. Mode 0 finishes the Parking screen without looking at the task. Any other mode stores the task's result in parking.reviewInfo, but only when task.p() is true. A failed task leaves the earlier value in place. The problem is the types. X0.d_2 and X0.i_2, with methods a, p and m, are unclear names that do not line up with the Play Core Task API. Sibling callbacks such as ReviewCompleteListener, StationAskCallback, StationInfoCallback and DtcBusRouteCallback are being moved to OnCompleteListener at the same time. This class should follow them so every review callback speaks one API.

I will implement OnCompleteListener, rename the callback to onComplete(Task), and map p() to isSuccessful() and m() to getResult(). ExpressTrains' listener uses the generic Task<ReviewInfo>. I will keep the raw type and the ReviewInfo cast here, which keeps the logic identical to the current code and matches most siblings. Whoever registers this listener on the review task probably still needs a look so it compiles against the new interface. A test should pin three cases. Mode 0 finishes on both success and failure. A non-zero mode with a successful task sets reviewInfo. A non-zero mode with a failed task leaves reviewInfo unchanged.